The ServiceArea DAO implementation relies on helpers with unclear names: K2.H2_2, K2.I2_2, K2.c3_2, K2.h3, and a statement type W0.f_2 whose methods are called y, U, k and q. Nobody reading the class can tell what a call like c3_2.c(__db, …) or stmt.U(2) does without tracing into those helpers, so every review or fix in this DAO is slow and easy to get wrong. The class should express the same inserts, queries and LiveData observation through the standard, documented Room and SQLite API, with unchanged behaviour for stored rows and query results.

This DAO does three things. insert and insertAll each run a Callable through c3_2.c(__db, …), and inside it open their own transaction. getAll acquires a statement with h3.a(0, _sql), runs it through c3_2.b with a fresh CancellationSignal, opens a cursor with I2_2.b, looks up columns by name with H2_2.a, maps rows, and in finally closes the cursor and calls q() on the statement. getAllLive builds the same kind of query, hands a Callable to the invalidation tracker's createLiveData for the "ServiceArea" table, and calls q() in finalize. The insertion adapter's bind writes id, name and the encoded coordinates through y, U and k on an f_2.

The behaviour is fine. The problem is readability: the names tell nothing. From the call sites I can infer what each one is. f_2 is a SupportSQLiteStatement. y binds a long, U binds null, k binds a string. h3.a acquires a RoomSQLiteQuery, and q releases it. I2_2.b runs DBUtil.query. H2_2.a is CursorUtil.getColumnIndexOrThrow. c3_2.c and c3_2.b are the two CoroutinesRoom.execute forms, without and with a cancellation signal.

I could keep the helpers and give them better names, but that still leaves a private layer between the DAO and Room for no gain. I'd rather call the Room API directly, since that is the vocabulary anyone working with Room already knows. That means replacing the K2 and W0 imports with CursorUtil, DBUtil, CoroutinesRoom and SupportSQLiteStatement. Whether the K2 helpers have any callers left after this needs a look before anyone removes them.

A few of these mappings need care. h3.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I can't copy the arguments across as they are. CoroutinesRoom.execute needs an explicit inTransaction flag that c3_2 didn't show. I'll pass true for insert and insertAll, because they are write paths that open transactions, and false for getAll, which reads. DBUtil.query needs maybeCopy and a signal. I'll pass false and null, which is what I take the two-argument I2_2.b form to have done; whether to pass getAll's signal through is a separate question. The null handling in bind stays the same. A null name binds SQL NULL. A null result from toCoordinateListString also binds NULL, so a missing coordinate list stays different from an encoded empty one.

The sibling DAO implementations in this package use the same helpers, and they need the same treatment so the package is consistent. LocationDao_Impl also needs bindDouble for its latitude and longitude. Several siblings drop imports of SqlStrings, CommonHelpersKt and helpers.StringFormatter and switch to StatementBinder.StringFormatter. ServiceAreaDao_Impl has none of those, so only the Room calls change here.

A test should pin down the round trip. Insert an area with a name and coordinates and read it back with getAll. Insert one with a null name, and one with null coordinates next to one with an empty list, and check that the two stay different after reading back. insertAll should commit every row. getAllLive should emit again after an insert. A test that acquires and releases statements many times would catch a missed release(), and getting the acquire argument order wrong would fail to compile rather than on the first query.